The crash sound effect in the resource manager is held in a field with a placeholder name, yourSound, so the name does not say which sound it is. It should be named for what it plays, the collision sound, so that callers in the game scenes and tests read clearly.

Right now ResourceManager declares Sound yourSound next to tapSound and bgmusic. The loading block fills it from "sounds/collision.mp3" through SoundFactory.createSoundFromAsset, while tapSound loads "sounds/touch.mp3". The name is a leftover placeholder and says nothing about which sound it holds. The game scenes play it at the moment a run stops on a crash, so collisionSound matches both the asset and how it is used. I'm only renaming it. The asset path, the load order and the try block that only prints a load failure all stay the same.

The field is package-visible and used directly, so every reference has to change along with it. That covers the play calls in GameScene through GameScene5 and the getPlayCount checks in the level tests. While I'm at it, the HUD label pumpscore is getting the same kind of rename to coinText, so the scenes and hudText lookups need updating too. The existing tests should then pass without changes to their behaviour. They still need to check that a crash plays the sound once, stops the music, and plays no second sound on ground contact.